Two messenger test classes, the talk job test and the friend jobs test, each carry their own copy of a long setup for a signed-in messenger player. That setup saves a session in the CmsgConfig preferences, runs auto-login, points the RPC hosts at the test server, marks the player as not banned, and saves a "Me" profile. Each class also keeps its own helper that searches a view tree for a TextView showing given text. The copies already cite each other and will drift. The shared screen test harness should provide both pieces so these tests, and later ones, use the same definition.

Today the talk job test and the friend jobs test both begin their setUp with the same sequence. They write the CmsgConfig preferences: autologin and tutorial-done set to true, plus userkey, loginid, authtoken and auth values. They then call CmsgLoadAndAutoLogin_3 and CmsgDoChkRPC_URL_5 with "http://game/". After that they set a StartUpAuthM with banFlag "N" on PocketColonyDirector and save a ProfileData named "Me" through CocoDirector. Each class also has a private hasText helper that walks views looking for a TextView with matching text. The friend test's comment even says the setup is "as in CmsgTalkJobTest". The duplication is already acknowledged, and any change to the signed-in state would have to be made in both places.

ScreenHarness already holds shared screen-test helpers, including a generic find over a view tree. It is the obvious home for both pieces. I'll add a static messengerSignedIn() that performs the whole sequence. I'm making it static rather than a method on the harness instance because the talk test calls it before it builds the server. The RPC URL step doesn't depend on a running server, so the call order can stay as it is today. I'll also add a static hasText(View, String) built on the existing find with TextView.class, comparing getText().toString() exactly as the local copies probably do.

The one ordering question is the StartUpAuth and profile steps. They used to run after the server started, and now they run before it. They only set in-memory director state, so this probably doesn't matter, but I'll confirm the tests still pass. The harness gains imports for Context, TextView, CmsgServiceLocator, CocoDirector and ProfileData. The two test classes drop their private hasText and the imports that only the moved code used, and call ScreenHarness.hasText instead. I'll check whether PocketColonyDirector and CocoDirector are still needed elsewhere in those classes before removing their imports.

No new test is needed. The existing talk and friend job tests must pass unchanged, still finding "hello", "Carol" and "Dave" through the shared helper.